When a SQL statement fails partway through an upgrade step such as UpgradeTask_0_0_25, the JDBC statement it opened is never closed. Each upgrade step should release its statements whether it succeeds or fails. This avoids leaked database resources during upgrades.

Right now doUpgrade in UpgradeTask_0_0_25 creates a Statement inside the try block. It runs the add-column SQL for c_maxconn and then the update that sets every row to 100, and only after that calls close. If either executeUpdate throws SQLException, control jumps to the catch, which prints the stack trace and returns false. The statement is then never closed. I want the close in a finally block, so the variable has to be declared as null before the try. Creating the statement can itself throw, which leaves it null, so the finally needs a null check before closing. An exception from close should be swallowed, so that it does not hide the real result.

The same pattern probably needs the same fix in the sibling upgrade tasks. Several already have finally blocks that call close with no null check, and those need guarding too. A test should make the second executeUpdate fail, check that false is returned, and check that the statement is closed.